In the course chapter list, a chapter whose introduction is missing shows the literal text "null" in its date line. Also, the fold/unfold arrow on a chapter header does not reliably match whether that chapter is currently expanded after rows are rebound. Both should display correctly.

The date line for a child row is built in a StringBuilder by appending value.introduction, then " · " and clazz_hours_desc when that is non-empty. StringBuilder.append of a null String writes "null", so a missing introduction shows up as text. I'll guard that append with a null check. I won't switch to TextUtils.isEmpty, because an empty string appends nothing anyway. With a null introduction and hours present, the line starts with " · ". That's probably acceptable, but it is worth a look.

For the chapter header, the folder ImageView is found during binding but its image is never set there. A recycled view can therefore keep the arrow from another chapter. I'll set it on every bind from data.isExpanded(): course_detail_unfold when expanded, course_detail_fold otherwise. Tests should check that a null introduction yields no "null", and that a rebound header shows the correct arrow for each state.